The order-completion screen crashes when the server's address response can't be parsed or carries no data. It should quietly do nothing in that case rather than crash. Its failure toast also passes a raw number for duration; it should use a standard toast length.

On a successful response, onSuccess parses the JSON with GsonUtil.parserGson into a BaseBean of a list of AddInfo. It then assigns baseBean.getData() to list and loops over list.size(). If parsing fails or the payload has no data field, either baseBean or its data is null, and either the getData() call or the loop throws a NullPointerException. The fix is an early return when baseBean or getData() is null, before list is touched. That leaves list holding whatever it held before rather than clearing it, and nothing new gets shown. I also want to check that nothing later in the method assumes list or info were filled in on this call.

In the failure branch, Toast.makeText is given 1000 as its duration. That argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll pass Toast.LENGTH_SHORT. The receiver-order screen gets the same toast fix and similar null guards alongside this. A test should feed onSuccess a malformed body and then a body with null data, and confirm neither one crashes.